In the favorite details screen's view setup, each of the seven divider views is cast to View after findViewById. That cast does nothing, because findViewById already returns a View, and the IDE flags it as a redundant cast warning. The goal is to clear those warnings and tidy the setup so the real casts stand out, with no change in behaviour.

In the view setup, FavoriteFullInfo binds many widgets with findViewById. The seven divider fields, settingDivider1, 2, 4, 5, 6, 7 and 8, are each wrapped in a (View) cast. Those fields are probably declared as View. Since findViewById already returns a View, or with newer SDKs a generic type that infers to the field type, the cast does nothing and only adds lint noise. I'll drop the cast from just those seven lines.

I'm leaving the (RelativeLayout) and (ImageView) casts alone, such as those for emailLayout and callIcon. Whether they are needed depends on the compile SDK, and removing them is a broader cleanup than this task covers. No other files need to change. I should check that each divider field's declared type really is View. If any were a subclass, removing its cast would stop the code from compiling. Nothing changes at runtime, so no new test is needed. A build with the redundant-cast warnings gone, plus a quick launch of the screen to see that the dividers still show, is enough.